The collection list screen receives the selected address id through a field and builder method named `mode`. Nothing about it is a mode: it is the owner's address id, later passed to the fetcher-add screen. The name misleads readers and callers, so it should say what it holds.

Today the generated `CollectionListActivity_` reads the "addressId" extra into a field called `mode`. The comment above the extras block lists "addressId" filling mode as one of the keys whose names do not match their fields. The intent builder exposes this as `mode(int addressId)`. The activity then passes `mode` to `FetcherAddActivity_` as `ownerAddressId`. The key itself is fine. Only the field and builder names are wrong, so I am renaming rather than changing the key. A key change would break any intent built elsewhere.

I rename the `@Extra` field to `addressId`, the builder method to `addressId(...)`, and the read in the generated injection. Because the names now match, the "addressId" part of the mismatch comment goes away. The callers in `SearchFragment`, `BuildingSelectActivity` and `CommentsTest` switch to the new builder method. Other callers of `mode(...)` on this builder probably exist and would stop compiling, so I still need to search for them. The test should pin down that the value given to `addressId(...)` ends up as `ownerAddressId` on the fetcher-add screen.